In the init, sync and sync-operator code, the serialized sync key is held in a local named just `b`. That name says nothing about what the bytes are, so reading and reviewing the request setup is harder than it should be. It should be named clearly and the same way at every site.

In NewInitManager, the sync key is turned into bytes with NativeBridge.ObjectToBuffer and kept in a local called `b`. That local then fills tCurrentSynckey.iLen and tCurrentSynckey.pcBuff on the init request. SyncOperator and NewSyncManager do the same thing for tKeyBuf, and NewSyncManager also checks `b` for null before using it. I want one descriptive name in all three places, so I'm using `syncKeyBuffer`. Any reader can then see at once that the length and buffer fields both come from the serialized key.

This is only a rename. Every use has to change together, or the code won't compile. In NewSyncManager that includes the null check. Nothing about how the code runs changes, and NewInitManager still has no null check. Since there is no new behavior, no new test is needed. The existing init and sync paths just need to build and pass as they do today.